Menus that build sub-menus still use the project's own sub-menu class rather than the AndroidX AppCompat one. Menu wrapping now depends on the AndroidX support menu types. Sub-menus created from a menu item need to be proper AppCompat sub-menus so they fit with the rest of the AndroidX menu stack.

Right now `SubMenuCapableMenu`, a subclass of AppCompat's `MenuBuilder`, adds an item with `addInternal`. It then builds an `ItemSubMenu` from the context, the menu and that `MenuItemImpl`, attaches it with `setSubMenu` and returns it. The menu wrapper is moving off the project's own `InternalMenuItem`/`InternalSubMenu` and `CompactArrayMap` types onto AndroidX `SupportMenuItem`, `SupportSubMenu` and `SimpleArrayMap`. Its `wrapSubMenu` only wraps a sub-menu, through `SubMenuWrapperICS`, when it is a `SupportSubMenu`. So the sub-menus this class hands out should be AppCompat types. I probably need to confirm that `ItemSubMenu` is not one.

I'll construct `androidx.appcompat.view.menu.SubMenuBuilder` with the same three arguments. That keeps the order of adding the item, linking the sub-menu and returning it unchanged. Other users of `ItemSubMenu` and the old internal types still need a look, since they may now be unused. A test should check that the returned sub-menu is a `SupportSubMenu` and gets wrapped by `wrapSubMenu`. It should also check that the item reports `hasSubMenu()` and that `getSubMenu()` returns the same instance.